Building a polymorphic JSON adapter factory without setting a fallback for unknown kinds breaks today. The builder assumes the fallback is always set, so a factory that only needs its explicitly mapped kinds cannot be used. The fallback for unknown kinds should be optional, and a factory built without one should still read the kinds mapped to it. A test should cover this case.

In GenericPolymorphicJsonAdapterFactory.Builder, defaultFactoryForUnKnownType is a lateinit var of type (String) -> Any?. If the caller never assigns it, any read of the property throws an UninitializedPropertyAccessException. That read probably happens when the factory is built or when it copies the builder's settings, so a caller who only uses map and setKey fails before parsing any JSON. I'll change the property to a nullable function type with a null default. That keeps the existing way of setting it. The other option is to require a fallback in the constructor, but that would make every caller supply a lambda they don't need. I still need to check every place in the factory that reads the property and make each handle null. For an unknown kind with no fallback, it should probably return null or report a clear error, not crash on an unset property.

The test builds a factory with only a "text" mapping to a small data class and a KeyLocator that reads the "type" field, with no fallback set. It registers the factory ahead of KotlinJsonAdapterFactory in Moshi and checks that one JSON object decodes into the expected TextBlock. This pins down that leaving the fallback unset no longer breaks building the factory or reading mapped kinds.